When a file replay finishes or fails, the simulator tears down the distance, angle and visible connections and their listening ports. Clients connected to those ports see the link drop at the end of the replay. The simulator should leave these connections as they are when the replay ends.

Right now `run` has a finally block that, however the replay ends, loops over `distanceSocket`, `angleSocket`, `visibleSocket`, the three server sockets and the reader `in`. It closes each non-null one and logs any `IOException` at SEVERE. That ties the lifetime of the connections to a single `run` call. A consumer on the other end probably sees end-of-stream as soon as the last line is sent, or as soon as a `FileNotFoundException` or `IOException` is caught and logged. That is the behaviour to drop.

I am taking out the whole finally block rather than closing only some of the resources. The existing catch clauses keep logging as before. With the loop gone, nothing uses `java.io.Closeable`, so its import goes too. Releasing these resources now falls to whatever owns the simulator, and I still need to check where, if anywhere, that happens. A test should check that after `run` returns, a connected client's socket is not closed by the simulator and sees no end-of-stream.